Tapping an anchor-settings item whose name matches a matchmaker, "坐等" or live-streaming keyword writes a global auth-type value on the auth result screen. This happens before the bind-phone check, so the value changes even when the click is stopped. Leftover global state like this can leak between flows. The click handling should route and gate on the phone check without touching that screen's static state.

Right now, in the `item.name` branch of `ItemClickListener`, each keyword group first sets `AnchorAuthResultActivity.authType` and then calls `UserSession.hasPhone`. Names with "相亲", "月老" or "红娘" set 1, "坐等" sets 1, and "直播" or "主播" sets 0. The assignment comes before the check, so a click that `hasPhone` stops still leaves the static value changed. `SettingListViewHolder` has the same pattern, except its field is `AnchorAuthResultActivity.a`. I want to drop these writes entirely, not just move them after the check. A process-wide static set by a list click is fragile: it depends on which item was last tapped, it survives failed attempts, and the result screen could end up reading a stale value. If the screen still needs the type, it should come from the route it is opened with. I still need to check how the auth result screen gets it once these writes are gone.

Both click handlers change together, and both lose the now-unused import. The keyword order and the first-match rule stay as they are, and so do the bindmobile type strings. I'll trim the comments so they no longer describe the field. A test should confirm that each keyword still triggers the matching bindmobile check, and that a stopped click changes no shared state.